The test suite's helpers for clicking and signing in are duplicated. SubmitOrderTest, CartTest, AccountTest and MyTest each keep their own copy of the paced click, which waits for xUtils' 300 ms guard on @Event clicks. GoodsDetailTest borrows SuppliersTest's. Sign-in is also copied between AccountTest and MyTest, and both copies store only the token and the logged-in flag, not the user id or name that LoginActivity keeps. Every test should click and sign in the same way through one shared base, so the copies cannot drift apart and a signed-in test user looks like a real one.

Today each test class decides how to click. SubmitOrderTest, CartTest, AccountTest and MyTest each have a private or static click that takes an activity and an id, sleeps 310 ms and then calls performClick; CartTest's takes a CartActivity rather than an Activity. GoodsDetailTest has no helper of its own and calls SuppliersTest.click with a View, so one test class depends on another just for a utility. AppTest already has a @Before clickPause that sleeps 310 ms, so the base class already knows about the xUtils rule that an @Event click within 300 ms of the last one is dropped. The click helpers are simply scattered around it.

Sign-in has the same problem. AccountTest.signIn(name, password) and MyTest.signIn(name) both add an account on the stub server and save "Authorization" and "OilUpIS_LOGIN" to SystemPreferences. Neither saves the user id or the user name. Screens that read those preferences would see a half signed-in user. I'd rather fix that once than in two places.

I'll move both helpers into AppTest as public statics. There will be click(View) and click(Activity, int), where the second delegates to the first, so the View form GoodsDetailTest needs and the id form the other tests use share one pause. I'll raise the pause to 350 ms. 310 was only 10 ms above the threshold, and a little more room guards against the guard's own timing. There will be signIn(name, password), which also saves "OilUpuserId" and "OilUpuserName", and signIn(name), which defaults the password to "pw" as MyTest did. I'm not leaving the helpers in SuppliersTest and importing them everywhere, because a sibling test is the wrong owner. Since every test already extends AppTest, the bare names resolve with no imports.

Then the copies go. I'll delete the helpers from SubmitOrderTest, CartTest, AccountTest and MyTest. MyTest also drops its now unused SystemPreferences and Accounts imports, and AppTest gains them. In GoodsDetailTest I'll replace each SuppliersTest.click call with a plain click; the arguments stay View objects from findViewById or the view holder. SuppliersTest probably still has its own click(View). It needs a look: it should either be removed or be left so it doesn't clash with the inherited one. Other files that call AccountTest.signIn or MyTest.signIn must now reach the AppTest version, which they should through inheritance. Any call written as AccountTest.signIn would need updating.

Behaviour I want the tests to keep pinning down: GoodsDetailTest's collect and add-to-cart flows still land on the stub server. Two clicks on btn_add_cart still give one cart row with goodsCount 2, which only holds if neither click is dropped. A signed-out add-to-cart still opens LoginActivity. For sign-in, tests that read the user id or name through SystemPreferences now get real values, and the existing AccountTest and MyTest cases should pass unchanged with the shared version.